The sign-table web view asks the server for objects needing signature using a role string, "courtSignFrom", that is hard-coded inside queryNeedSignObject. Other screens probably query the same endpoint with their own type strings. This value should come from the app's shared constants so it is defined in one place and cannot drift. The catch-block that builds the sign URL should also be tidied.

Right now queryNeedSignObject sets a local role to the literal "courtSignFrom" and passes it, along with the login token, to yasurService.getNeedSignObject. That literal is a protocol value the server depends on. Burying it in one method makes it easy to mistype or to change in one place and miss in another. SystemConst already exists in the utils package, and it is the natural home for it. I'll refer to a SIGN_OBJECT_TYPE_SIGN_TABLE constant there and add the import. I still need to check that the constant exists in SystemConst and holds exactly "courtSignFrom", since a different value would silently change what the server returns.

While I'm in this file, the catch branch in the URL handling copies actionResult.getData().toString() into a throwaway tempUrl1 before appending "&from=android". I'll collapse that into one expression. The behavior stays the same, including the fact that it still calls getData().toString() on whatever data came back. A test should confirm that the request still sends the same type string and that the fallback URL still ends with "&from=android".